PromoThresholdContinuation, along with many other suspend state-machine classes in the package, extends a local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. All of them should sit on the library's own continuation machinery so the coroutine runtime handles them consistently.

PromoThresholdContinuation holds tier, screenParams, mutex, label and owner so that fetchCached on PromoThresholdRepository can resume after suspension. Its superclass is the local SuspendContinuation67, and its constructor also takes a SuspendContinuation67 as the parent continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so I add that import, swap the superclass, and change the constructor's parameter type to match. The super(continuation) call and the owner assignment stay as they are. The same swap is needed across the package's other continuation classes, such as EmitSuspendImpl2, WorkflowContinuation and SuspendCallState3, so that no class depends on the local base.

Changing the constructor parameter only to Continuation would be more general. Keeping it as the direct ContinuationImpl replacement is the smaller step, but every call site that builds this continuation needs a look to be sure it passes a compatible type. I also need to check whether SuspendContinuation67 defined invokeSuspend or other members that subclasses relied on. A test should run fetchCached through a real suspension and confirm it resumes with the saved tier, screen params and mutex.